When a consignor delegates work, such as car applications of their department, to another user, a task waiting for the consignor's approval should also reach the bailee. Today this path fails. Delegated approvals have to actually show up for the person they were delegated to.

In WorkFlowDomain, the loop over `authorizes` casts each element straight to WorkAuthorizeVO. It then walks the authorization's work-authorize lines to collect bailees into a HashSet. The query that produces `authorizes` is a left join pulling the authorization, its line, and the line's class. So each element is probably an Object[] row, not a VO, and the direct cast would throw a ClassCastException. That stops delegated work from being resolved at all. The fix I'm choosing is to take element 0 of each row as the authorization. Narrowing the query's select to the authorization alone would also work, but it would probably change what the join fetches, so I keep the query and its row shape. One edge case: the same authorization may show up once per joined line. Collecting into a HashSet should keep duplicate rows from leaking into the result.

The test should cover the whole path. Li creates a delegation to the bailee for MC_CarApply in his department, and a second, overlapping delegation is refused. Then a car application on a separate approval activity goes to Li for approval, and the test checks that the bailee receives it too.